The binding classes import the shared `app.callbacks.TextHelper` under a different alias in each file: `BindingAdapters`, `OcrView`, `TextInputBindings`, `TintAdapter`. These names hide what is actually being called and make searching for usages harder. Every file should refer to the helper by its real name.

Right now OtpVerificationBindingImpl imports TextHelper as BindingAdapters and calls BindingAdapters.setErrorText(errorText, otpErrorValue) inside the dirtyFlags and 6208L check. Other binding classes do the same thing under their own aliases. PhoneLoginBinding and AccountFormBinding use OcrView for setInputError, FormBinding3 uses TextInputBindings for setErrorText, and SignInFormBinding uses TintAdapter for setImageTint. None of these aliases describes the class, and OcrView and TintAdapter are actively misleading. A reader has to check each file's import just to learn which helper is being called.

I'm dropping the `as` clause from the import and replacing every call site with TextHelper. The dirty-flag masks and arguments stay exactly as they are. The other option, a single shared alias, would still hide the real class name. Before the rename, I need to check that none of these files already declares or imports something else called TextHelper. I also need to search for any leftover alias uses, probably in files not covered here. Behaviour stays the same, so a compile plus the existing binding tests should be enough to confirm it.